When I navigate to an androidx Fragment through ModuleRouter, the new Fragment instance has no arguments: the parameters I put on the route never reach it. Activity routes and older fragment types receive their parameters. Androidx fragments should receive them the same way.

ModuleRouter.navigation() just returns whatever mPostcard.navigation() gives back. For a fragment route, ARouter creates the instance and copies the postcard's extras into it only for the fragment classes it knows about: the framework Fragment and the support-library one. The app's build happens to rewrite the support-library type to androidx, but our library-level code doesn't get that. So an androidx Fragment comes back with getArguments() null, and every screen that reads its route parameters breaks.

I'll handle this in navigation() itself. After the call, if the result is an androidx Fragment and its arguments are still null, I set them to mPostcard.getExtras(). The null check keeps me from overwriting arguments that ARouter or the fragment already set. Activity routes and other return values pass through unchanged. I need the androidx.fragment.app.Fragment import, and the module probably needs an androidx fragment dependency; I still need to check that.

A test should pin three cases. An androidx fragment route returns an instance whose arguments hold the postcard's extras. A fragment that already has arguments keeps them. A non-fragment result comes back unchanged.